The video-ID lookup on Track and the code that builds a playable media item use local names that mislead. The variable holding the parsed stream URL is named as if it held the artwork URL. The parsed artwork URL has a generic name, and the resolved video ID is a single letter. Anyone reading or changing this logic can easily mix up which URL is being checked. The names should say what each value holds, and the resolved IDs and produced URLs must not change at all.

In getYoutubeVideoId, the first try block parses streamUrl, but the result is called parsedArtwork, and the "id" query parameter is then read from it. A few lines later artworkUrl is parsed into urlObj, and its host and path segments drive the "vi" lookup. So the name that mentions artwork sits on the stream URL, and the artwork URL hides behind a generic name. That is exactly backwards for a reader. In the media-item builder, the value put into the proxy URL's id parameter is called q, although it is always a video ID. It comes from the yt:// suffix, from getYoutubeVideoId, from the id when its length is in 10..12, or from the fixed fallback.

I am renaming these to streamUri, artworkUri and videoId. I am not reshaping the logic, for example by pulling the two parse-or-null try blocks into a shared helper, even though the repetition suggests it. Folding them together would make the diff harder to review as behaviour-neutral, and the confusion here comes from the names, not from the structure.

Nothing observable may change. The 10..12 length check on the query id stays, as do the host check before the segment after "vi" is taken and the null results when parsing throws. The fallback chain for the proxy id also stays. Existing tests of getYoutubeVideoId and of the built media item's URI should pass untouched. They should cover an id taken from the stream query, one taken from the artwork path, a yt:// stream, and the fixed-id fallback. Callers elsewhere, such as the cast conversion, probably only use getYoutubeVideoId, but they still need a look.